The summer special area screen still declares its network callbacks loosely: the goods list, category list, style list and mall list responses are all received as a result whose contents have no declared element type. Each handler then casts the items to the type it expects, such as `ClassifyLeftBean`, without the compiler or the JSON parsing ever knowing that type. Each callback should state the exact item type it expects, so parsing yields real beans and misuse is caught at compile time. The daily sale screen and others need the same treatment.

Right now every request in this activity hands a callback typed as `JsonCallback<BaseResult<*>>`. That covers `getGoodsList`, the `ProductClassSubRequest` call for categories, `getGoodsStyleList` and the `MallList` call. The success handlers then treat `response.body().items` as a concrete list, for example `response.body().items as MutableList<ClassifyLeftBean>`. With a star projection that cast is unchecked. The compiler cannot confirm it, and nothing ties the declared request type to what the handler actually reads.

I think the real risk is in deserialization, not just style. `JsonCallback` probably works out the target type from its own generic argument when it converts the body. If so, `BaseResult<*>` gives it nothing concrete for the items, and it may build generic map objects instead of beans. The unchecked cast would still pass, because generics are erased. The failure would then surface later, wherever an element is read as a `ClassifyLeftBean` or `MallBean`. I still need to confirm how the converter resolves the type. Either way, declaring the concrete type is the correct contract.

So for each request I give the callback, and the `OkGo.post<...>` type argument where there is one, the element type its handler already assumes. That is `MutableList<CollectGoodsBean>` for goods, `MutableList<ClassifyLeftBean>` for both categories and styles, and `MutableList<MallBean>` for malls. The `onSuccess` and `onError` overrides must change to the same `Response<BaseResult<...>>` type, or they stop overriding.

One alternative is to keep the star projection and map the items by hand in each handler. That spreads the conversion around and still leaves casts the compiler cannot check. Putting the type on the callback keeps it in one place, next to the request. I leave the existing casts and null checks on `items` in place for now. They become redundant but are harmless, and removing them is a separate cleanup.

Other code has to follow. The `NetWorkRequest.getSendGoodsList` and `getGoodsStyleList` signatures must accept the more specific callback type. If they declare `JsonCallback<BaseResult<*>>`, Kotlin's variance rules may or may not let a `JsonCallback<BaseResult<MutableList<...>>>` through, depending on how `JsonCallback` is declared. That needs a look, and those helpers may need to become generic. `DailySaleActivity` has the same pattern around `getDailySaleGoodsList`, and other screens probably do too. They should get the same treatment.

A few things must not change. In this file `onError` takes a non-null `Response`, while the daily sale override takes a nullable one. Each override should keep the nullability it already has and change only the type argument. The early returns on `binding.refreshLayout == null` and `mContext == null` stay as they are. So does the rule that success and error both clear `isLoading` and close the header or footer. Null `items` still has to be tolerated, since the category and style handlers check for it.

For tests, I would feed each endpoint a sample payload with a few items. The check is that the parsed items are real `CollectGoodsBean`, `ClassifyLeftBean` and `MallBean` instances. Reading their fields should not throw. A payload with null or empty items should leave the category, style and market lists empty. An error response should still reset `isLoading` and finish the refresh layout.